The open games screen does not work. When a player taps the open games button, the active games never appear, even when the player has games waiting. The "no games" message never shows when the list is empty, and the loading indicator can stay up forever. The code that receives the fetched active games still expects an older games screen. It does not fit the open games fragment that the app now shows, so nothing ties the data to that screen. The goal is that the open games list works end to end, like the past games list already does.

Right now `updateGameList` reads `activity.listener`, casts it to `GamesFragment`, and then writes into that fragment's fields: `games`, `noGamesTitle`, `gamesRecyclerView`, `secondaryPanel`, `gamesLoaded`, `secondaryLoaded` and so on. The screen that actually hosts the open and past lists is `OpenGamesFragment`. The past-games loader, `ActiveGamesLoader`, already casts to that type and is being moved to its real field names: `pastGamesLy`, `progressBarLy`, `userID`, `processedRounds`, `hasPastRounds`, `hasOpenRounds`. The two tab click listeners are being moved to `gameLy`, `pastGamesLy`, `lineOpenGames` and `linePastGames` as well. The active-games side is the piece still pointing at the old shape, so the open list has nothing to draw into.

The fix is to make this listener talk to the same fragment, with the same vocabulary as its sibling loader. It reads `activity.snapshot`, casts to `OpenGamesFragment`, and fills `mGamesList`. For an empty list it sets `pleaseWaitTv` and `anEasyOnePls` to the two no-games strings, shows `infoLy` and hides `gamesRecycler`. Otherwise it builds an `OpenGamesAdapter` from `userID` and `processedRounds`, then flips the visibilities the other way. I could keep a separate games fragment and add an interface both could implement. But the past loader already commits to `OpenGamesFragment` directly, and one concrete screen is simpler than an abstraction with a single implementer.

The behaviour should otherwise stay as it is. The guard on `fragment.t()` and `fragment.J` stays, so a detached fragment gets nothing drawn and the open-rounds flag is not set. The fragment still receives the same list object rather than a copy, and every call still replaces the adapter. If the past panel is visible, it is hidden and the tab underline colours swap back to the open tab. That uses the same two colours the tab click listeners use. The loading layout should hide only when both halves have reported. This side sets `hasOpenRounds` and checks `hasPastRounds`, which mirrors exactly what `ActiveGamesLoader` does, so either order of arrival ends with `progressBarLy` gone.

Besides the two click listeners and the past loader, I need to check that `OpenGamesFragment` really declares every field I reference with these names and types. `processedRounds` in particular must be a `HashSet<String>`, to match the adapter constructor. The activity also needs to expose `snapshot` typed as `GameData.GameSnapshot`. Any leftover references to the old `GamesFragment` and `GamesAdapter` names elsewhere probably need the same treatment.

A Robolectric test should sign up two users. It should write one active game under one user's `activeGames` and one finished game under `pastGames`, open the screen through `btn_opengames`, and let the looper settle. It should then assert that `gamesRecycler` holds exactly one row, that the row shows the opponent's username in `username_friend`, and that the row's `play` text matches the expected string. It should also confirm that the past game lands in the past list and not the open one. A separate case with no active games should check that `infoLy` is visible and `gamesRecycler` is gone.